Several tests need to wrap a stub-server route so that it fails once and then falls back to the normal handler. To get that normal handler they read the server's private "routes" map by reflection. That ties them to a field name inside the stub server and casts an untyped map. Tests should get the registered handler for a path through a proper public way instead.

Today the failure test in the scan test class reads the handler behind "goods/salestatus.html" with ReflectionHelpers.getField(server, "routes"), casts the result to Map<String, StubServer.Endpoint>, and calls get on it. It then routes that path to throw an ApiException with "修改失败". PrintTest's busyOnce, NimGongDanTest and OrdersTest do the same thing for their own paths. If the stub server renames or restructures that field, all four tests break at runtime, and nothing at compile time warns us.

I'll give StubServer a public endpoint(path) lookup that returns the Endpoint currently registered for a path. Each test then calls that instead of reading the private map. The java.util.Map and ReflectionHelpers imports can go wherever they are now unused. One thing still needs a look: what endpoint returns for a path with no route, probably null, the same as the map lookup gave. Each wrapper takes the handler before calling server.route, so the wrapper still falls back to the real endpoint and not to itself. The existing tests should keep passing unchanged; they are the check for that fallback behaviour.